When the storage already holds any card, imported tokens that are new are never added to it. The store is seeded only when it is completely empty. Newly imported cards should get a starting entry, while cards that are already stored keep their saved positions.

Right now seedStorage restores the secret key and sets the store name to "MT-CARDS". It then imports each token only when storage.listKeyNames() is empty and importedTokens is not null. Each token is stored under its name with the last three characters cut off, and its value is String.valueOf(0). Because the check applies to the whole store, a store with even one entry skips every new token. Those cards never get an entry. I could wipe the store and reseed it, but that would reset every saved position to 0.

Instead I'll drop the emptiness check and decide per token. A token gets seeded only when storage.loadKeyData for its card name returns null. That name comes from a small cardNameOf helper, which probably needs to produce the same trimmed name that importKey uses. Otherwise the lookup misses and existing entries get overwritten. I still need to confirm that loadKeyData returns null for missing keys. A test should cover two cases: a store that holds one card plus a new token ends up with both, and the existing value stays unchanged.